The home screen's JSON cache code leaves file handles open. The reader that loads the cached list is never closed, and the output stream that writes the cache is not closed if the write throws. Both should always release their file handles, even when reading or writing fails.

In OttHomeFragment, the load path builds a bufferedReader over the cache file and loops over readLine, appending each line to stringBuilder. It never closes the reader. An IOException partway through is swallowed by the empty catch, and the reader is left open then too. On the save path, openFileOutput returns fileOutPutStream, which is written and then closed by an explicit close call. If write throws, close is skipped, and the ignoring catch hides the leaked descriptor. Kotlin's use closes the resource on both normal and exceptional exit, so wrapping the read loop in bufferedReader.use and the write in fileOutPutStream.use fixes both without adding try/finally blocks.

Behaviour otherwise stays the same. Lines are still concatenated without line breaks, which is fine because the comment says Gson writes the JSON on one line. Exceptions are still ignored by the surrounding catches, and a close failure thrown by use is an IOException and lands in the same catch. Closing the BufferedReader probably also closes whatever stream it wraps, but I should check how that stream is created above. A test should check that a cache written and then read back gives the same JSON, and that a failing write or read leaves no stream open.